The search screen in AppSearchActivity still calls library and helper APIs through short, unclear names: a Gson helper class, the TabLayoutMediator attach call, and the tab text setter. These should use the real, readable API names so the code compiles against the current helper and Material components and is easy to maintain.

AppSearchActivity gets its Gson instance from GsonHelper.getGson() when saving search history. It finishes the TabLayout/ViewPager2 wiring with a call to a() on the TabLayoutMediator. In onConfigureTab it sets each tab's label with tab.t(...). These one-letter names mean nothing to a reader and do not match the public Material API, which uses attach() and setText(). The Gson helper is probably being renamed to GsonHolder elsewhere in the project. I will keep getGson() as the accessor and change only the import and the call site.

The fix is a straight rename with no change in behavior. History is still read from the "app_history" preferences under the "history" key and deduplicated as before. Both branches in onConfigureTab still set the same title, so I leave that structure alone. I still need to check that nothing else in the project imports GsonHelper. A test should confirm that the tabs show the expected titles after the mediator is attached, and that saving history still round-trips through the shared Gson.